The grass armour set's healing timer is shared by everyone wearing it. Each grass armour piece keeps one tick counter, and every wearer's armour tick advances that same counter. With two players in the set, each one gets speed and regeneration on the wrong schedule. Each wearer should get the effects every 200th of their own armour ticks, however many other players wear the set.

Today ItemArmorGrass holds a single public int, dotheheal, on the item instance. Items are singletons, so onArmorTick increments one counter for every player wearing that piece. The counter advances on every call even without the full set, so the effect timing depends on all earlier calls. The existing test works around this by resetting the field to 0 through a cast. I want the count to belong to each wearer. Item stacks probably aren't a good home for it, since stack data may get copied or synced. So I'll keep a map keyed by the player object, using MapMaker weak keys so dead players don't linger and keys compare by identity. It also gives a concurrent map, because the client and server threads may both tick the same item. onArmorTick reads the wearer's value with getOrDefault, bumps it, and writes it back after the effect checks.

The test should stop touching the field and drive two grass wearers alternately for 199 ticks each. It then checks that neither has speed and the first has no regeneration, then that one more tick each gives both a 120-tick effect. The later single-player checks still hold, because each piece counts that player's ticks on their own.